In the shops and offices list, the status field on each property row shows the floor area a second time when it should show the room and sale status. A user browsing business listings therefore cannot tell from the list whether a shop is on sale. The row should show the property's room and sale status, and a test should guard it.

In BusinessHouseListAdapter the view binding fills holder.EstateArea with estateModel.getEstateArea(), and then fills holder.houseStatus from getEstateArea() too. That is why the status slot repeats the area. This looks like a copy-paste slip. EstateModel already offers getRoomAndSaleStatus(), so the fix is to bind houseStatus to that. I don't plan to format a status string in the adapter: the model already owns that text, and other list screens probably read it the same way, though I should check that. The holder is reused for recycled rows, but setText always overwrites, so no stale value can survive. Whether getRoomAndSaleStatus() can return null for some listings is worth a look, since setText(null) would just show an empty row.

For the test, BusinessHouseListActivityTest already builds the activity with search_type_key 3 and waits on the shops page. I'll add a case that opens that tab and waits for names to load. It then takes the first item after the header views from the adapter and checks that its status starts with "在售", so the fixture is really a for-sale shop. Finally it asks the adapter for that row's view and checks that houseStatus shows exactly getRoomAndSaleStatus(). This pins the binding, not just the model. That needs imports for EstateModel and assertTrue.